Two problems show up in TDM lobbies. If a player leaves and rejoins during the lobby countdown, a second countdown starts next to the first. The two overlap, and the broadcasts can run past zero into negative numbers. Team assignment is also lopsided: with six players, red gets five and blue one. Teams should stay balanced, and there should be only one countdown at a time.

In startCountdown, each call schedules a new repeating task and overwrites taskId6. Any countdown already running keeps going untracked, and because it can no longer find its own id, it may never cancel itself and keeps counting below zero. The simplest fix is to cancel whatever taskId6 holds before scheduling. I would rather do that than guard the call sites, because it covers every path that restarts the countdown. Before any countdown has been scheduled, taskId6 is 0, and cancelTask on an id with no task should be harmless, but I still want to confirm that with the scheduler. I should also check whether a cancelled countdown leaves any state half-set.

solvePlayerTeams puts the first player in blue and the second in red. After that it adds to red whenever red's size is not 5, which fills red up to five. I'll change that branch to add to red only while red is smaller than blue, and to blue otherwise, so the teams alternate (six players give three each). The Javadoc needs updating to match. The test should join four players and expect a 2–2 split. A second test should have a player quit and rejoin mid-countdown, then check that the round starts and no "startet in §f-1" message appears.